The tab-row code in app.tabs is hard to read and maintain because the Compose types it works with appear under opaque names. The composer shows up as p0.j_2, padding values as a0.h1_2, mutable state as p0.g1_2, text style as d2.z_2 and the modifier as androidx.compose.ui.e_2. Calls on the composer read as it.r() and it.x(). I want TabRowItems and the classes next to it to use the real Compose type and method names, so the code reads like ordinary Compose code. Behaviour must not change.

TabRowItems is a two-argument lambda class that lays out one tab per PagerItem. Right now its fields and constructor are typed with names that hide what they are. The tab content provider is a Function1 returning bh.n_2<a0.r_2, p0.j_2, Integer, Unit>. The padding fields rowPadding, tabPadding and labelPadding are a0.h1_2. The width and flag states are p0.g1_2. textStyle is d2.z_2. In invoke, the first argument is cast to p0.j_2, and the code calls it.r() when the change mask masked with 0xb equals 2, and calls it.x() only if that call returns true. The per-tab modifiers are typed androidx.compose.ui.e_2. From how they are used, these are clearly Composer, PaddingValues, MutableState, TextStyle and Modifier. The skip check is the standard Compose test: if nothing changed and the composer is skipping, jump to the group end.

The problem is purely readability. A reader has to work out from context what each opaque type is. The skip branch reads as two meaningless calls instead of getSkipping() followed by skipToGroupEnd(). The comments already describe the intent, for example "Skip when the composer reports nothing changed", but the code does not show it.

I could add more comments beside each opaque name and leave the types alone. That would not help anyone reading call sites or signatures. It would also leave the generics on tabContent confusing. Renaming to the real androidx types in place is the more direct fix.

Renaming types means the names have to line up across files. These fields get passed straight into collaborators. TabRowItems passes rowPadding, tabPadding, tabWidthState, scrollNeeded and widthsMeasured into TabLayoutMeasurer. It also receives them from ScrollableTabRowBody, which is built from PagerTabsKt.ParentsPagerTabs. So ScrollableTabRowBody, TabItemsContent and PagerTabsKt need the same substitutions for PaddingValues, Composer, MutableState and TextStyle. TabLayoutMeasurer's constructor probably needs updating as well, and I still need to check it. The unchecked double cast of tabContent through raw Function1 stays as it is, just with Composer in the generic.

Several names I am leaving alone for now because I cannot map them with confidence. These are h0_2 for the pager state, d0_2 for the scope, r_2 as the base class, a0.r_2 as the lambda receiver, and androidx.compose.ui.layout.c_2.a with androidx.compose.foundation.layout.h_2.b. Renaming them on a guess would be worse than leaving them opaque. The selectedIndex.g() call stays too.

The edge cases I care about are the points where behaviour could drift. The skip condition must keep the exact 0xb mask and the == 2 comparison. The else branch must stay the same: the running index i2, the requirement that tabWidths holds at least items.size() entries, and the fallback to the default text label when tabContent is null or returns null. The rule that fixed widths apply only once widthsMeasured is set and scrollNeeded is false must also stay. Because the renamed types are meant to be the same runtime classes, compilation across the other files is the main check.

For tests, the useful checks are these. The tab row renders one tab per item, with selection following the pager's current page. Tapping a tab calls onTabSelected with the right index. Custom tab content replaces the default label for indexes where the provider returns non-null, and the default label is used otherwise. Fixed widths apply only after measuring, and only when no scrolling is needed.